The shared mini app source contract is being reduced so that it no longer requires a generic load and clear. Local and remote packages are now loaded through separate paths. The remote source still has to compile against the slimmer contract and keep exactly its current loading and clearing behaviour.

Today RemoteMiniAppSource marks load(appData, callback) and clear(appId) as overrides of MiniAppSource. Once that interface stops declaring them, these modifiers make Kotlin reject the class because they override nothing. The class still implements MiniAppSource, which still provides the nested Callback type it stores in pendingCallbacks. So the fix is to keep both methods as plain public members and drop the override modifiers. I could push load and clear back into the interface, but local loading from preset assets and remote loading through the task executor have diverged. The activity now picks one path or the other, so a shared signature no longer fits both.

The bodies stay untouched. While a task runs, a non-null callback replaces the stored one, so only the latest caller is notified, and a null callback keeps the existing one. Clear drops the entry, so an in-flight result reaches no callback and the next load for that appId starts a new task. I still need to check every caller that reached load or clear through a MiniAppSource reference, because it must now hold the concrete remote source or go through the repository.

A test should pin down three things: the callback-replacement rule, the null-callback case, and that clear followed by load starts a fresh task.